The AppClient methods carry generic names like getDiscussList and getObjectById, named after what they return rather than what they do. When TopicCommitRepository posts a comment or likes a topic, the call reads as if it were fetching data. Callers should read as the actions they perform, so repository code is understandable at a glance.

In TopicCommitRepository, the comment-posting flow calls appClient.getDiscussList(topicId, content), and getTopicLike calls appClient.getObjectById(topicId). Both names describe the return type, not the endpoint. getDiscussList sends topicId and content, which is clearly a comment submission. getObjectById, used for a like, says nothing about liking. The KDoc on getTopicLike repeats the misleading name. The wrappers in AppClient already delegate to specifically named ApiService methods like login, signUp and logout, so the clearest fix is to name each wrapper after its ApiService endpoint. Typealiases or extra overloads would leave two names for the same call.

Here I switch to addComment and likeTopic and update the KDoc to match. Arguments, return types and the success, error and exception handling stay exactly as they are. This is a pure rename, so the compiler catches every missed caller. Other repositories such as VideoRepository and TopicRepository use the same AppClient methods and need the same update. Behaviour doesn't change, so I don't need new tests, only a clean build of every caller.